The home screen's response handling shows its network-hint and "Something Went Wrong" toasts with a bare 0 as the duration. Readers have to know that 0 means short. These calls should state their duration by name so the intent is clear and they match the rest of the app.

In HomeFragment's response handler, a null response shows the Chinese network-check toast. An unexpected status shows "Something Went Wrong". Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the reader has to know the mapping. The sibling handlers (ExtraDivResponseHandler, PointCheckResponseHandler, PanelDivResponseHandler, ProfileSaveCallback and others) have the same magic numbers and get the same cleanup at once. Some of them also get View.GONE and View.VISIBLE in place of 8 and 0.

I am replacing the literal with Toast.LENGTH_SHORT and nothing more. The toast text, the return paths, and the getString call that the outer catch only logs all stay as they are. This is a readability change, so runtime behaviour must be identical. A test would check that a null response and a non-matching status each still show their toast for the short duration.